The doc comments that say how to switch off the CEM behaviours name system properties under the old `rockstarshaders.` prefix. The code reads them under `galnefen.`, so anyone who follows the comments sets a property that does nothing. The comments should name the properties the code actually reads, so the documented kill switches work. The same stale prefix appears in comments in other classes.

In CemRuntime, each of the flags BE_SLOT, HOOK_CHECK, ANIM_CLOCK and OF_CLOCK is read with System.getProperty under the galnefen.cem.* prefix, for example galnefen.cem.hookCheck. The Javadoc above each flag still tells the reader to pass -Drockstarshaders.cem.blockEntitySlot=false, -Drockstarshaders.cem.hookCheck=false, -Drockstarshaders.cem.animClock=false or -Drockstarshaders.cem.optifineClock. Those properties are never read. A user who disables the hook check as documented would find CEM still turning itself off after 600 frames. The code is right and the comments are stale, so I fix the comments and leave the property names alone. Renaming the keys back, or reading both prefixes, would only preserve a name the code already stopped honouring. Behaviour is unchanged: the "false".equals checks and their defaults stay as they are.

The same mismatch exists in comments elsewhere, for example CemRig's replay flag, RtSystem's osCheck, PlayerShadow's tinyPass, HandTone, RtUpscale's mfx and the flight, warp and bench helpers. I update those comments at the same time. A project-wide search for the string "rockstarshaders" should return nothing afterwards, and that search is the useful check. These are comment-only edits, so no runtime test is needed. If someone wants one, it could assert that setting galnefen.cem.hookCheck=false leaves the hook check disabled.